The static field in AppConstants that holds the click sound is called `counter`. The name suggests a tally of something. It actually stores the SoundPool id that is returned when the click sound loads, and it is set to 0 when sound is turned off in settings. Anyone reading `play(AppConstants.counter, ...)` in the fragments or activities has to go and look up what it means. The field should have a name that says what it holds. Behaviour must stay exactly the same: sound on or off, menus, and the color picker all keep working as before.

Today `AppUtils.loadClickSound` stores the result of `getSoundPool(...).load(..., R.raw.click_sound, 1)` in `AppConstants.counter`. Several places then read it. This fragment's menu click listener passes it to `pool.play(...)`, and `initAudio`, `initFile`, `initPhoto` and `initVideo` pass it to `menu.playSoundEffect(...)`. ContactLock's menu handlers and CalculatorActivity's color picker also play it. CalculatorActivity, CalculatorClassBackWord and SettingFragment write 0 to it when the "audiosettings" preference is off. Nothing ever increments it, so the name `counter` is simply misleading. It is a sound id with 0 meaning "no sound loaded".

I'm renaming the field to `clickSoundId` and updating every reader and writer. I'm also updating the comments in AppUtils and SettingFragment that mention the old name. A plain rename keeps the change mechanical. I could instead wrap the field in accessor methods or a helper, but that would change how every call site plays the sound and widen the change beyond its purpose. The value, its type (int), and the 0 convention all stay the same. I am not touching the odd `menu.playSoundEffect(...)` calls, which pass a SoundPool id where a sound-effect constant is probably expected. Those calls are questionable, but changing them would alter behaviour. They need a separate look.

Since the field is public static, a missed reference would fail to compile. So the main check is a clean build, plus a project-wide search for `AppConstants.counter`, including files beyond those already listed. A useful test would turn audio settings off and confirm the field reads 0. It would then turn them on, call `loadClickSound`, and confirm the field holds the id the pool returned.